The view cache helpers on MainActivity have awkward, unclear names with a leading "_$_" and keep views in a raw, untyped map that needs casts. Callers and tests should use plain, readable method names and a typed cache, with caching behaviour unchanged.

Right now MainActivity keeps a raw HashMap in viewCache. _$_findCachedViewById creates it lazily, boxes the id with Integer.valueOf, casts the result back to View, and on a null hit calls findViewById and stores the result. _$_clearFindViewByIdCache copies the field to a local before clearing it. The "_$_" prefix makes the methods look internal, even though the test calls them directly.

I will rename them to findCachedViewById and clearFindViewByIdCache. I will also declare the field as HashMap<Integer, View>, so autoboxing and generics replace the explicit boxing and cast. The lookup logic stays as it is, including the existing note about cached nulls. Keeping the old names as aliases would leave the clutter in place, so I will rename them outright. Other callers probably need a look. The test should keep pinning that repeated lookups return the same view, and that after clearing and calling setContentView the cache returns a new view matching findViewById.